Across several activities, the cached presenter field carries an arbitrary numbered or abbreviated name: presenter4, presenter5, presenter6, presenter7, position_l_presenter. These names say nothing and differ from screen to screen, so the code is harder to read and compare. Each activity should use one plain, consistent name for its presenter field, with no change in behaviour.

In this bank management screen the ProtocolPresenter is held in a field named presenter5. getPresenter() creates it lazily and returns it, and the txt_bank_mange_de click case calls submitFeedback with bank.getCard_number() on that field directly. Why it is numbered 5 is unclear. The sibling activities have the same pattern: presenter4 in the bank list, presenter6 and presenter7 in the transaction screens, position_l_presenter in search results. I rename each field to presenter and leave getPresenter() as the public accessor. A distinct field name per class buys nothing, because each field is private.

The rename has to reach every reference in each class: the lazy getter, the click handler, the refresh listeners, and the isFirstPage and isHasMore checks. A missed reference would stop the build, so a clean compile is the main check. One thing still needs a look: whether BaseActivity or any subclass already declares a member named presenter that the new field would shadow or clash with. Behaviour should stay the same, so there is no new test to write beyond the existing screens still working.